The AdminAnalyticsLogBindingModelBuilder interface uses setter-style names such as setIds and setHeader1. Other Epoxy builders use plain property names like id and header1. Callers can't write the usual Epoxy chained DSL for admin analytics log rows, so the builder should follow that convention.

Today the builder interface declares setIds(Number...), setHeader1, setHeader2, setHeader3 and setContent. Each returns the builder for chaining. AdminAnalyticsLogBindingModel_ overrides all of them. setIds forwards to super.id(ids), and the property setters call onMutation() before assigning the field. The names break from the Epoxy convention, where id and the bare attribute name are the chainable setters. Nearby builders such as DailyStepTitleBindingModelBuilder and DailyStepMonthTitleBindingModelBuilder are getting the same treatment, so this is a consistency fix across the builders.

I'm renaming rather than adding aliases, so each attribute has one name and no duplicate API. The interface and the model class have to change together. Otherwise the @Override annotations on AdminAnalyticsLogBindingModel_ stop compiling. The behaviour stays the same: id still delegates to super.id, and the setters still call onMutation. Any controller code that calls setHeader1 and the others will probably need updating, which means a project-wide search. A test should build a model through the new chain and check that the id and the fields are set.